The view binding classes, EmptyNotiBinding among them, implement a project-local binding interface and find their children through a project-local lookup helper. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper instead. That way these bindings work with code expecting the usual ViewBinding type, and we stop carrying our own copy.

EmptyNotiBinding implements bindingsupport.BindingRoot and finds iv_empty_noti and tv_empty_noti with bindingsupport.ViewLookup.findById. The lookup runs in a fixed order inside a labelled missingId block, so a break leaves id naming the first child that is missing. Other binding classes use differently named local packages (viewbinding, viewbind) and a different helper method, findChild or findChildViewById, so the local support is split. I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I keep the fixed lookup order and the null checks, so which missing id gets reported does not change.

The same switch has to happen in PermissionAgreeBinding, BottomSheetBinding2, PointsItemBinding, GalrivanListBinding, BrandItemBinding2 and probably other binding classes. Any callers typed against BindingRoot still need checking. A test should inflate a layout with one child id missing and assert that the thrown error still names the first missing id.